Web pages opened inside the app's embedded web views are currently granted the device location whenever they ask, with no prompt. Pages should be refused location access instead, so hosted content cannot read the user's position silently.

Both web chrome client classes named BaseWebChromeClient override onGeolocationPermissionsShowPrompt and answer with callback.invoke(origin, true, false). So every origin loaded into these web views gets location access automatically. The answer is not retained, but it is given again on each request. The fix is to pass false for allow and keep retain false, so the refusal is not stored either. In the copy that first calls super, I keep that call and only change the flag. Adding a real user prompt would need new UI and a decision about which origins to trust, which is more than asked here. A plain refusal matches what is wanted.

Because there are two copies of the client, both need the same change. A test in each module should pin the behaviour. I open the tutoring page via AICameraAssistant.openArticleTutoring, reach the BaseWebView inside CommonWebActivity, and take its web chrome client through the Robolectric shadow. I then fire a geolocation prompt for some origin and assert that the callback's allow value is exactly FALSE, not left null. I add the same check to the StartTest path that opens the router-injected WebViewActivity.